The coupon click logging in CouponBarPresenter casts the values it reads from couponModel.mReportExt to String even though the lookups already yield strings. These casts add noise and can hide real type changes. The wanted outcome is the same logging behaviour with the casts gone. The same cleanup is being made across the codebase.

When a coupon is clicked, the logging first checks whether mReportExt holds "profileVisitId". If it does, that value goes to KtvMusicUtil.logClickEvent. If not, and the map holds "identity", that value is copied onto clientContent$CustomV2.identity and logged through FileUtil.logClickEvent. Both map reads are wrapped in (String) casts. Dropping them only compiles if the declared type of mReportExt yields String from get(), so I'll confirm that in the model. If it is a raw Map or Map<String, Object>, the right fix is to type the field properly, not to keep the cast.

Removing the casts leaves runtime behaviour the same. Branch order, the null and containsKey guards, and null values passing through all stay as they are. I'm doing the same cleanup elsewhere, in TaskManager, AdminManager and ShareImageLoader, and each needs the same check on its source type. A test should confirm that a click with "profileVisitId" logs that id. It should also confirm that a click with only "identity" sets the identity field and logs via FileUtil.